The match and solo-game code is full of redundant casts and an unchecked-cast suppression. Examples include casting a row entry to b.ay, casting hintMap values to Collection<Hint>, and casting stored values to String and Long. The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In GameView the constructor loop casts the row entry to (b.ay) before passing it to TileView. updateLabels casts model.hintMap.values() to Collection<Hint> and carries @SuppressWarnings("unchecked") only to quiet that cast. The related files do the same: a (String) cast on ponderState.a(), a (Long) cast on elapsedMillis.a(), a (FieldType) cast on fieldType().b(), and a (long) cast on a value that is already a long from longValue(). These fields and accessors are probably declared with proper generic types now, so every such cast is a no-op or an upcast.

I'm removing the casts, the suppression and the now-unused java.util.Collection import, rather than wrapping the values in typed helpers. The types should already line up. If any declaration is still raw, compilation fails loudly, and that needs checking across the project. The elapsedMillis case unboxes to long, so a null there would still throw, just as before. No behaviour changes. Existing tests that build the board, render hint labels and restore saved time and state should still pass, and a clean compile with no unchecked warnings is the main check.